The forum post detail screen no longer builds. Several calls to shared UI helpers use named arguments that do not match those helpers' parameters: the avatar loader, the post footer, the option bottom sheet, the confirmation dialog and screen tracking. Other screens that use the same helpers, such as the pinned posts list, inbox chat settings, the leaderboard timeline item and forum detail, have the same problem. Each caller names these parameters differently. These screens should compile again and keep their current behaviour: edit and delete options, like and comment actions, poll option deletion, avatars and tracking.

In the post detail fragment, each call to a shared component spells its arguments in its own way. `AvatarLoader().loadImageWithFallback` receives `avatar`, `resourceUrl` and `colorString`. The footer `setData` receives `onLikeListener`, `onCommentListener`, `showSeeLikes`, `isCommentPost` and `showCommentCount`. The option bottom sheet receives `onEditClicked` and `onRemoveClicked`. The two `ConfirmationDialog.newInstance` calls use `message`/`confirmText`/`declineText`/`onConfirm` and `titleRes`/`messageRes`/`confirmTextRes`/`onConfirm`. The sibling screens name the same parameters differently again, for example `descriptionRes`/`onPositiveBlock`, `positiveBtn`/`listener` and `actionButtonText`. They cannot all match one signature, so the named arguments are wrong, not the components. I will change the callers to use the names the components actually declare.

The dialog now takes `title`, `content`, `positive`, `negative`, `color` and `onPositive`. It accepts either string resource ids or resolved strings, because both forms already appear in this fragment. The avatar loader takes `avatarUrl`, `baseUrl` and `color`. The footer takes `onLikeClick`, `onCommentCLicked`, `hasDivider`, `isShowIndicatorView` and `isShowCommentOfDetail`. The misspelled `onCommentCLicked` is odd, but it is the declared name and the leaderboard timeline item uses it too, so I match it rather than rename the component. The bottom sheet takes `firstOption` and `secondOption`. Edit maps to the first and delete to the second, which keeps the current order of the labels passed before them.

The mapping needs care in two places, because the old names described intent and not what the component does. `showSeeLikes` carried the check that the post is not a leaderboard post. That expression now goes to `hasDivider`, which is the parameter in that position and the one the timeline item fills with a visibility-style condition. The `false` becomes `isShowIndicatorView` and the `true` becomes `isShowCommentOfDetail`. In the dialogs, both the old "decline text colour" and "confirm text colour" arguments collapse into a single `color`. I still need to check which button the dialog tints with it. In both places the red means "destructive", so it should go on the delete action.

Two other things fail for a different reason. `viewModel.getApplication()` becomes `viewModel.application`. That is probably because the view model exposes a typed `application` property, while the generic `getApplication()` does not infer a type with `baseAvatarUrl`. The other sibling screens already use the property form. Inside the private `trackingScreen()`, the two-argument call has no matching overload on the fragment itself, so I qualify it as `baseActivity.trackingScreen(...)`. That makes the intended receiver explicit and avoids any confusion with the fragment's own method of the same name.

The other screens need the same treatment. That includes `CalendarUtils.getDateTimeFromTimeStamp`, the error dialog's button and cancel callbacks, `setForumLeaderBoard`, `ImageLoader.roundImageLoaderReformatLinkFallBack`, `ListMembersAdapter` and `onShowSnackBar`. I will fix each one by reading the declaration, not by guessing. One case needs a closer look: the pinned posts sheet passes its delete action as `firstOption`, while its labels list delete third. I should confirm which option slot delete actually uses there.

Compiling the module is the first check. Beyond that, a test should confirm four things. Confirming the delete-post dialog calls `deletePost` with the listener. Confirming the poll option dialog calls `deleteOptionPoll` with the right item and position. The edit option navigates to quick edit without the media picker. The footer's like and comment callbacks reach `likeUnlikePost` and `focusOnComment`. A visual check should confirm the red ends up on the destructive button.